The network callback base classes have numbered names such as ApiCallback2, ApiCallback3 and ApiCallback4. These names say nothing about what each one delivers. Callers like the store list callback cannot tell from the name whether they get a single object, a list or a paged response. They should carry names that describe their payload.

Today StoreListCallback extends ApiCallback3<StoreServiceInfo>. From how ApiCallback3 is used elsewhere, it is probably the base for endpoints that return a list of items. In ApiInterface, chatList and counselingList take an ApiCallback3, and the subclasses here and in the chat and complaint code import java.util.List. ApiCallback2 appears on single-object calls such as addCollect, checkCollect and category. The external ApiCallback4 wraps PageModel responses. The numbers do not describe the payload, so every reader has to look up what each one means. I am renaming them by payload: ApiCallback3 becomes ApiListCallback, ApiCallback2 becomes ApiDataCallback, and the library's ApiCallback4 is referenced as ApiResponseCallback.

This is a pure rename. Behaviour should not change, and the hooks StoreListCallback overrides keep their signatures. The catch is reach. Every import and every extends clause has to move together, across ApiInterface, ApiClient, ChatLoadCallback, ComplaintOrdersCallback and any other subclasses, or the build breaks. A full compile plus the existing list-loading tests is the check.